The view holder for a department cell keeps its text view in a field called `mContext`, even though it holds the label bound to `R.id.content` and not an Android Context. The name misleads readers and sits badly beside `itemView.getContext()` calls in the same class. It should be renamed to say what it holds.

In `DepartmentVH`, the `AppCompatTextView` looked up from `R.id.content` is stored in `mContext`. The bind code then sets the district name on it via `mAgentPermissionList.getDistrict_name()`. Nearby it calls `itemView.getContext()` to load the arrow drawables. A field named `mContext` that is really a text view invites confusion with a Context. Someone could easily reach for it expecting a Context, or misread the binding logic. The fix is a pure rename to `mContent`, which matches the view id and the pattern of `mArrow` for `R.id.arrow`.

The field is private to the nested class. So the rename only touches its declaration, the assignment in the constructor, and the `setText` call in the bind path. Nothing outside needs updating, though a quick search for other uses inside the file is worthwhile. Behaviour stays identical: same view, same text, same arrow toggling based on `isExpand`. There is nothing new for a test to pin down beyond the cell still showing the district name.